The Games form class has leftover clutter that makes it harder to read and maintain. Several component-setup loops call list accessors and throw the result away. The symbol-joining helper keeps local aliases for the apply procedure and the string-append procedure when it could use them directly. The static initializer copies the "text" symbol into a throwaway local before building each two-element type list. An import also becomes unused once these go. I want this dead code cleaned out, with behaviour exactly as before, so the class reads plainly and compiles without unused-import warnings.

The component-registration loops in Games pull apart a componentInfo list with lists.car, cadr, caddr and cadddr between them. In three places one of these calls is made as a bare statement and its value is discarded. Two loops do this with lists.cadddr and one with lists.caddr. These are plain list accessors applied to values the loops already read, so discarding them does nothing useful. They only make the reader wonder whether the init thunk or the component name is used there. I'll remove the three orphaned calls and keep the accessors whose results are bound to componentName, typeName, containerName and initThunk.

In symbolAppend, the method stores Scheme.apply in a local of type Procedure and strings.string$Mnappend in a local ModuleMethod. Each is used exactly once, in the final apply2 call. Inlining both into that call reads more directly. I'm not adding a helper or restructuring the loop, because the loop that builds names in reverse and then reverses it in place is fine as it is. Only the aliasing is noise. Once the Procedure local is gone, the gnu.mapping.Procedure import probably has no other user in the file. I'll drop it, but I'll first search the file for any other Procedure reference so I don't break compilation. ModuleMethod is almost certainly used elsewhere for the module's methods, so that import stays.

The static initializer declares a SimpleSymbol textSymbol set to textType. It then reassigns it to textType twice more before building clock1ContainsLoc and image2JoinLoc. It is always equal to textType and never anything else. Using textType directly in the PairWithPosition.make calls for speechJoinLoc, clock1ContainsLoc and image2JoinLoc removes the redundant variable. textType is assigned just before its first use in speechGoToUrlLoc and is not reassigned in between, so the resulting pairs hold the same symbol object. The source path strings and position numbers in those calls must stay byte-for-byte identical. I'll change only the symbol arguments.

One thing to check before removing the discarded accessor calls is whether any of them could fail on a malformed componentInfo. That would be a real side effect. The neighbouring calls in the same iteration already apply caddr or cadddr to the same list: componentName uses caddr in the first and third loops, and initThunk uses cadddr in the second. So any failure would happen there anyway. For the first and third loops, cadddr is the deeper accessor, and only an element with fewer than four entries would differ. That is worth a glance at how these component lists are built, but they are probably always four-element entries, since the second loop relies on cadddr.

Nothing else in the project should need to change. The edits are confined to method bodies and the static block, and no signatures or fields change. The symbol constants keep their names and values.

For verification, the class should compile with no unused-import warning. A test could call symbolAppend with a couple of symbols and check that it returns the symbol for their concatenated names, which pins down the inlined apply2 path. Building the form and checking that each component is created, its init thunk runs when present, and callInitialize is invoked per component would confirm that the registration loops behave as before. A check that clock1ContainsLoc and image2JoinLoc are two-element lists of the text symbol would cover the initializer.